The reply-stamp binding class is hard to read and maintain. Its lifecycle overrides and helper calls use one-letter names such as f(), g(), e() and a(), and the nine stamp views are mapped through bare integer resource ids. Its root field is called rootLayout, which no longer matches the sibling reply-choices binding. I want the class written against the data-binding base class's real method names, with view ids taken from the generated resource class, and with the root exposed as `container`. Behaviour must not change: same index mapping, same tag handling, same dirty-flag semantics.

Today the binding class builds a SparseIntArray from nine raw integers, 2131689984 through 2131689992, and maps each to a bindings index from 1 to 9. Index 0 is the LinearLayout root, so the array passed in has size 10. The constructor calls a(...) to collect the views, casts them into rootLayout and stampImage1 to stampImage9, clears the root's tag, calls a(root) and then f(). The overrides f(), g(), a(int, Object), a(int, Object, int) and e() carry the dirty-flag logic. The static inflate and bind helpers go through DataBindingUtil.a(...). It is unclear from the names which base method each one is. The comments already have to spell it out, for example that "only e() sets the field back to 0".

The need is readability, plus consistency with the rest of the binding classes that are moving over in the same pass. The reply-choices, review and upper-bar bindings are all switching to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). Every overridden base method here is annotated @Override. If this class keeps the one-letter names while the base class API is named properly, it stops compiling. So this class has to move with them rather than being left behind.

The one-letter names are heavily overloaded, so I have to tell them apart by arity. a(component, root, 10, ...) is mapBindings, a(root) is setRootTag, a(int, Object) is setVariable, and the protected a(int, Object, int) is onFieldChange. In the same way, DataBindingUtil.a() with no arguments is getDefaultComponent and the five-argument form is inflate. I keep every bindings index, the array size of 10, the setTag(null) call and the ordering exactly as they are. invalidateAll() must stay the last statement in the constructor so that the rebind it requests sees every final field assigned. The dirty flag still starts at -1, is set to 1 in invalidateAll() and is cleared only in executeBindings(). I rewrite the comments to use the new names, and I leave the empty variable handling returning false.

For the view ids I switch to R.id.reply_stamp_choice_1 through reply_stamp_choice_9 and import the app's R class. That ties the map to the layout by name instead of by a number that shifts whenever resources are regenerated. I still need to check that those ids exist in the layout and that choice N is really the view that was at the Nth raw id, because a swap would silently reorder the stamps. The layout id 2130968709 in inflate stays numeric for now. That keeps this step limited to view ids and API names.

Renaming rootLayout to container is a public field change, so every caller that reads binding.rootLayout on this class needs updating. I still need to search the project for those uses. The reply-choices binding uses the same name, which is the point of the rename.

A test should inflate the layout and check that container is the root LinearLayout with a null tag. It should check that stampImage1 to stampImage9 are the views carrying reply_stamp_choice_1 to _9 in that order. It should check that hasPendingBindings() is true right after construction and false once pending bindings have been executed, and that setVariable returns false for any id.